The video-scanning service names several local variables after the wrong thing. The video's own MediaStore `_ID` is held in `bucket_id_video`, even though buckets are folders. The DATE_TAKEN timestamp is held in `bucket_id_val_long`. The folder list and each folder entry carry "photos" names although they hold `VideoFolder` objects. Anyone reading or changing this code can confuse a video id with a bucket id, or a date with an id. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now `getfachingVideoData` reads each row's `_ID` into `bucket_id_video`. It passes that value through `Long.parseLong` to `getThumbnailPathForLocalFile` and assigns it to `video.video_id`. Nothing bucket-related happens to it: the real bucket id arrives as the `BUCKET_ID` parameter and goes into `video.bucket_id`. The DATE_TAKEN long is stored in `bucket_id_val_long` and only ever fed to `new Date(...)` for the "MMM dd" formatting. In `GetfachingVideoAlbumLis`, `current_photosFolders` and `current_photosFolder` hold `VideoFolder` instances. Probably the names were carried over from a photo version of the same logic.

The cause is just naming. Having `BUCKET_ID` and `bucket_id_video` side by side in one method is the easiest place to mix things up. Someone could easily pass the wrong one to the thumbnail lookup or into `video.bucket_id`.

I'll rename the video id to `video_id`, matching the field it is assigned to. The timestamp becomes `date_taken`, matching the column. The folder locals become `current_videoFolders` and `current_videoFolder`. The code hints at another option: renaming the model fields too, such as `video_thumnail`, `Serializa_path_folder`, `Path_Video_Player_Serializa` and the method names themselves. Those are fields and methods other classes probably touch, so renaming them means checking every caller. I'm leaving them alone and limiting this to method-local names, which cannot leak outside these two methods.

`video_id` now matches the field name `video.video_id` exactly. In Java, `video.video_id = video_id` is unambiguous, because the left side is a qualified field access and the right side is the local. I need to confirm the method has no other local or parameter already called `video_id` or `date_taken`. I also need to check that `current_videoFolders` doesn't clash with anything in `GetfachingVideoAlbumLis`, including code in the part of the method I haven't reread. Every use of each old name has to change together, or the build breaks. That covers the thumbnail call, the `new Date(...)` argument, the `bucket_idlist.add` call, and `message.obj`. The compiler will catch any I miss, which is reassuring.

Edge cases stay exactly as they are. A null DATE_TAKEN still reads as 0 and formats as the epoch day in local time. A non-numeric `_ID` would still throw from `Long.parseLong`, and the handling around that is unchanged. The `Message` with `what = 21` is still built with the folder list and, as far as these lines go, still isn't sent anywhere. The empty catch still swallows everything. None of that is in scope here, so I won't touch it.

Since this is a pure rename, a test should pin down that output is identical. Given a MediaStore cursor with known `_ID`, BUCKET_ID and DATE_TAKEN values, each `Video` should get `video_id` equal to the row's `_ID` and `bucket_id` equal to the bucket argument. Its `date` should be the "MMM dd" rendering of DATE_TAKEN, and the thumbnail lookup should receive the parsed `_ID`. For the album method, each distinct bucket should yield exactly one `VideoFolder`, in cursor order, and the list placed in `message.obj` should hold those folders.